The node setup in PaymentHistoryScreenContent passes its measure-policy, composition-locals, key-hash and modifier setters as opaque references like x2.g_2.a_2.g_4. A reader cannot tell which setter is which. These setters should be readable by name and should match the other screens being cleaned up the same way.

Right now the Box node in PaymentHistoryScreenContent runs composer.useNode when it reuses an existing node. It then calls Updater<ComposeUiNode>(composer).set four times, in this order: boxPolicy, boxLocalMap, boxCompositeKeyHash, boxMaterialized. Each call pulls its setter from a field on x2.g_2.a_2, and the field names give no hint of their role. The local variable names (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) are the only clue. I'll reference ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, using the same mapping the sibling files use.

The values passed, the order of the four set calls and the local names all stay unchanged. Only the setter references change. If the node factory earlier in this file also uses x2.g_2.a_2.b_4, it probably needs the same treatment as ComposeUiNode.Constructor, and I should check. There is no behaviour to test beyond the file compiling and the screen rendering as it did before.